The map screen's store flow has no test coverage. From a store on the map, the pachinko and slot buttons should open that store's data page. Pressing Back, or switching to another bottom tab, should close the page again. There is also a crash risk: the store page fetches a banner asynchronously, and if the page has already been closed when the banner arrives, it still tries to touch its views. Late banner results should be ignored quietly, and the whole open/close round trip should be pinned down by a test.

In ShopFragment, showBanner decodes the banner image and works on binding with no check. The runnable that hides the banner also calls binding.frBanner.setVisibility(View.GONE) unconditionally. Both run after an asynchronous fetch or a posted handler. So if the user backs out or switches tabs before they run, binding is probably already cleared in onDestroyView and the call fails. The fix is a null guard on binding at the top of showBanner and inside the hide runnable. Cancelling the request or removing handler callbacks on destroy would be tidier. But a guard covers both paths, whatever thread or timing delivers the result, and needs no knowledge of how the banner request is issued.

The test goes in MapTest. It opens the map, taps the Tokyo station-front store and clicks bt_pachinko, then waits for the ShopFragment, looked up by ShopFragment.TAG, to be resumed. It asserts that the WebView's last loaded URL is the store's pachinko page. It also waits for fr_banner to become visible, so the banner path really runs. Then it sends KEYCODE_BACK through the activity's onKeyDown and waits until the fragment is gone. The same check repeats with bt_slot and the slot URL, this time closed by clicking tab2.

A small helper returns the fragment only while isAdded() is true. That way "closed" means detached, not just a stale reference left in the manager. The URLs probably depend on the fake store data the other map tests already use, which I should confirm. The test pins down the URL per button and both ways of closing. A banner arriving after either close must not crash the run.